The storage permission helper calls its permission checks through opaque, single-letter helpers (a_2.a, a0.a_2.m, a0.a_2.l). Nobody can tell what they do without tracing them, and they break whenever that hidden layer changes. I want this code, and the other places that use the same helpers, to call the standard AndroidX APIs by their real names. Behaviour must not change.

The helper relies on three unclear calls. hasStoragePermission compares a_2.a(activity, WRITE_EXTERNAL_STORAGE) against PackageManager.PERMISSION_GRANTED, so it is a permission check. The request path branches on a0.a_2.m with the same arguments. In the true branch it only shows a toast pointing to settings. In the false branch it calls a0.a_2.l with a String[] and request code 4. The signatures and the existing comments line up with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll call those directly and swap the b0.a_2 import for the androidx.core imports. I could add wrapper methods with readable names instead, but that keeps an extra indirection for no gain.

Behaviour has to stay the same. The rationale branch still issues no request, and the request code stays 4, because onRequestPermissionsResult in the activity probably matches on it. The same helpers appear elsewhere and need the same treatment: ColorResources uses b0.a_2.e and d0.a_2.a, and AppMessenger uses k_2.d_2 and a_2.d. The rest of the project still needs a search for leftover a0/b0/d0 references, and androidx.core must be a declared dependency. A test should check that a granted result makes hasStoragePermission true, that the rationale path only shows a toast, and that the other path requests WRITE_EXTERNAL_STORAGE with code 4.